The vehicle key sharing screen refers to its helpers through short, unclear names: the type behind the date-picker and WeChat share dialogs, the color lookup for the revocation-time label, and the check that drops repeated taps on the picker buttons. Nobody can tell from reading this screen what these calls do, which makes it risky to change. The screen should read in terms of well-known, named library APIs, matching the other screens being cleaned up the same way. Behaviour must stay exactly the same: the same dialogs, the same label colors, and the same 2000 ms repeat-tap windows.

Today this activity imports `f_2` and `h_2` from one package and `a_2` from another. `a_2` is the declared type of `startDatePickerDialog`, `endDatePickerDialog` and `shareToWechatDialog`, and the pickers build it with `a_2(this)`. `f_2.a(...)` takes a color resource id for `textView3`. `h_2.c(view, 2000L)` guards the picker's confirm button and the start-time row. The comments around those guards say what `h_2.c` means: clicks within 2000 ms of the previous one are dropped. So it returns true for a click that should be handled. None of this is visible from the names, which is the whole problem.

The sibling screens are being rewritten the same way, and they show which named types these are. `UserVipNewSalesActivity` and `UserIntelligentServiceActivity` declare `paymentDialog` as `BottomSheetDialog`. They use `DebouncingUtils.isValid` where the short debounce helper stood, and `VehicleSelectListActivity` does the same with a duration argument. On that basis `a_2` maps to `BottomSheetDialog`, `h_2.c(view, ms)` maps to `DebouncingUtils.isValid(view, ms)`, and `f_2.a(colorRes)` maps to `ColorUtils.getColor(colorRes)`. I'm choosing the library's own utilities over hand-rolled replacements. One alternative would be `ContextCompat.getColor(this, ...)`, which another screen uses. Another would be a local timestamp check for debouncing. Either one would make this file the odd one out and could subtly change behaviour, while a direct mapping keeps the call sites one-to-one.

The detail that matters most is the polarity of the debounce checks. On the confirm button the code returns early when the check fails. On the start-time row it acts only when the check passes. Both have to keep exactly that sense, with the same `2000L` window. Otherwise a double tap could apply the end time twice, dismiss twice, or swallow a legitimate tap, which is what the inline comments warn about. I'll leave those comments as they are, since they describe the behaviour rather than the helper's name. The color calls must keep their resources. `title_hint_color` is used on init and when the start text is hidden, and `item_title_color` is used when the start and end range is shown.

The dialogs are still constructed with the activity as context. The custom `pickerview_custom_options` layout is inflated the same way. So switching the declared type changes readability and nothing about how the picker is built, as long as the later `setContentView`/`show`/`dismiss` calls keep resolving on the new type. I'll check those further down in both picker methods and wherever `shareToWechatDialog` is created.

One more thing moves with this. The three share entry points call `netWorkIsOk(this)` today and should call `netWorkIsOk()`. That is probably because the base activity's helper now takes no argument and uses itself as the context. I need to confirm that signature in the base class before relying on it, and check any other callers of the one-argument form. The short-named imports can then be dropped from this file. Whether those classes are still needed anywhere else needs a look across the project.

For testing, I'd pin down the visible behaviour rather than the names. A second tap on the end picker's confirm button within 2000 ms must leave the chosen time and the dismiss count unchanged. A tap after the window must apply normally. Tapping the start-time row must save `datePickerSelectedEnd` into `datePickerEnd` before switching pickers. `textView3` must show the hint color on first display and switch between the two colors as `shouldShowStartText()` changes. With the network unavailable, none of the three share actions should proceed.